Opening profile visibility and the full-screen "learn more" page from the profile insight screen no longer compiles. ProfileVisibilityActivity's argument builder and the URL navigator's full-screen method parameters now have different names. These call sites need to match them so the insight flow builds and navigates as before.

In ProfileInsightNavigation, OpenProfileVisibility builds its bundle with ProfileVisibilityActivity.createBundle. The URL navigation action calls navigateToFullScreenUrl with the named arguments title, trackingName and errorMessage. The activity now exposes buildArguments, which is what the home navigation action uses as well, and navigateToFullScreenUrl now takes screenTitle, screenTrackingName and failureLogMessage. These are named arguments, so the calls break outright and cannot be matched by position. I rename them instead of adding compatibility overloads. Keeping one name per API is simpler, and the other callers are moving over at the same time.

Behaviour should stay the same. The bundle can still be null, in which case the activity starts without extras, and that null check stays. The comment still says "createBundle", so it probably needs updating too. The failure message text is unchanged. A useful test would check that OpenProfileVisibility starts ProfileVisibilityActivity with the tracking-context extras, and with no extras when the builder returns null.